Some external IDs do not survive an encode/decode round trip. When an ID's raw bytes are plain UTF-8 text that happens to begin with the Base64 prefix, decoding treats the text as Base64 and returns different bytes. Encoding must always decode back to the original bytes.

Right now encodeBytes passes bytes through as plain text whenever SerializerUtil.isValidUtf8WithoutControlCharacters accepts them, and uses Base64 otherwise. decodeBytes probably tells the two forms apart by checking for BASE64_PREFIX. If a plain-text ID already starts with that prefix, it comes out of encoding unchanged and then gets misread as Base64 on decode. That either fails or yields the wrong bytes. I want to keep the readable output for ordinary IDs, so I won't force Base64 on everything or change the format. Instead I'll add one more condition to the plain-text branch: the decoded string must not start with BASE64_PREFIX. Those rare IDs then go through Base64, and that path already round-trips.

I still need to check how decodeBytes matches the prefix, so that the encoder's test is exactly its counterpart. Tests should cover an ID equal to the prefix alone, an ID that starts with the prefix followed by text, and an ordinary ID that stays plain. Each one must decode back to its original bytes.